At the lowest emulation speed settings the game runs noticeably faster than the speed chosen. Each frame takes longer than the throttle is willing to wait in one go, so the pacing never catches up. Slow speeds should really run at their chosen rate. The Gameboy class also exposes more than the app needs. Frame stepping, single-instruction stepping, interrupt requests and the colour-mode query are public, and every serial transfer is copied into an output buffer that only a test reads. That surface should shrink to what the app uses.

The emulation loop runs a frame with runFrame and then makes one call to throttle.throttle(this.clocks) to bring emulated time back in line with real time. As I understand the throttle, a single call sleeps at most 30 ms. At normal speed that is plenty. At the lowest speed settings, though, one frame's worth of emulated clocks corresponds to more real time than that, so the loop wakes up early and starts the next frame. The result is that slow speeds run too fast.

I'd rather not change the throttle's cap, because other callers probably rely on short sleeps so that pause and resume stay responsive. Instead I call throttle four times per frame, which allows up to about 120 ms of waiting. I'll check in the throttle itself that a call made once real time has caught up returns without sleeping. If it does, the extra calls cost nothing at normal and fast speeds and only matter when a frame really does need a longer wait. A comment next to the loop should say why it runs four times, so nobody folds it back into a single call.

The serial capture is the other issue. When SC is written with 0x81 set, the code appends serialData to a StringBuilder and trims that buffer back by 2048 characters once it reaches 4096. The only reader is getSerialOutput, and the only caller I know of is an assertion in InterruptTest. I'm removing the buffer, the trimming and the getter. The serial timing stays exactly as it is: serialControl masking and the 128 or 4096 serialClocks. InterruptTest loses its "P" assertion but still checks the serial interrupt by stepping. I'm also narrowing step, runFrame, requestInterrupt and isColorMode to package-private, and dropping the "package-visible for the tests" note on cpu. Before I do that I need to confirm that nothing outside the package calls any of those methods. GameboyEmulatorTest calls runFrame from another package, so its runFrames helper will have to reach the method through reflection.

For tests, the important thing to pin down is speed. A helper should measure frames per second over about a second of play at a chosen low speed. It should pause and then resume first, so the measurement starts in a fresh throttle window, and it should assert that the rate is close to the expected fraction of normal speed rather than running ahead. The existing interrupt tests should still pass with the serial assertion gone.